When the "PanelFrases " configuration line is parsed, the marker that closes each list of sentences and hints is called a "punto" (full stop) in both the code and the comment. Its value is actually a closing brace. This misleads anyone who reads the parser or writes configuration lines by hand. The name and the comment should match the real character, and parsing behaviour must stay exactly as it is.

Right now the parser starts at column 26. It collects characters into cachoPalabra until it meets the almohadilla code (35, '#'), which ends each entry. It repeats this until it meets the list terminator, once for the sentences and once for the hints. That terminator is stored as 125, which is '}', but the variable is named punto and the comment calls it "the punto code". A reader would expect a full stop (46) and could write or debug config lines on that wrong assumption. Nothing is wrong at runtime; only the naming is.

I'll rename the variable to chave (brace) and fix the comment to say the list is closed by the chave code. Both outer while loops compare against the variable, so both must use the new name. I could switch to a char literal '}', but keeping an int beside almohadilla keeps the style consistent and the change as small as possible. The value stays 125, so any test should confirm that a line ending its sentence and hint lists with '}' parses into the same sentences and hints as before.